The device service can already seek to an absolute time, but it gives no simple way to skip a short step back or ahead in the current track. Users want 15-second rewind and fast-forward controls. Rewinding near the start of a track must stop at zero, not go negative.

The service has a `seek(int seconds)` that formats the target as h:mm:ss and sends a REL_TIME Seek through `transport`. It also tracks the current playback position via `device.devInfoExt.getDlnaTickTime()`. What is missing is a relative skip, so I will add two thin wrappers around `seek`. One reads the tick time and subtracts 15. The other adds 15. Building on the existing absolute seek keeps the transport call and time formatting in one place, and I don't need to compute relative offsets on the device side.

Rewinding needs a clamp at zero: close to the start, subtracting 15 would produce a negative time, and the formatting in `seek` would turn that into nonsense. I take `Math.max(0, …)` and then cast to int, since the tick time may not be an int. Fast-forward has no upper clamp because I don't have a duration here, so seeking past the end is left to the renderer. That is probably worth checking. Tests should pin the zero clamp (tick at 5 rewinds to 0:00:00) and plain arithmetic (tick at 100 forward gives 0:01:55).